When a forced update is accepted with "下载", the download can start before its progress dialog exists, so the early progress may go nowhere or hit a dialog that is not there yet. The dialog should be on screen, with the counters back at zero, before any download work begins.

Today the click handler resets currentLength and totalLength to 0 and then only posts MSG_DOWNLOADING to downloadHandler before starting the download thread. That message probably leads to the progress dialog being created, but only once the main looper gets to it. The download thread sets the dialog's progress itself, so it can run before the message is handled and touch a dialog that does not exist yet, or one left over from an earlier download. The onClick already runs on the UI thread, so calling createProgressBar() directly builds the dialog right away. That removes the race without adding a lock or a wait inside the thread.

I keep the counter reset ahead of it so a second download still starts from zero, and I reword the comment to match. I still need to check whether the MSG_DOWNLOADING case in the handler is used anywhere else before deciding whether to leave it. Under Robolectric the main looper only runs posted messages when it idles, so a test can click "下载" and then assert that a ProgressDialog is already showing. It should then let the download finish and check that a repeated download starts its progress from zero.